The feedback screen's click handler is spelled feedBaclItemClicked, a typo that makes the code harder to read and to search. The comment in onCreate repeats the wrong name. It is part of a wider pass over the app that cleans up misspelled and unclear identifiers. Tapping feedback items must keep doing exactly what it does now, and only the naming should improve.

In activityFeedback, onCreate builds five Feedback items with ids 1 to 5. It passes adapterFeedback a lambda that forwards each tap to the private feedBaclItemClicked. That function switches on feedItem.id. The name is a typo for "feedback". The comment above the list also names it, so anyone grepping for "feedbackItemClicked" finds nothing. I'm renaming the function to feedbackItemClicked and updating both the lambda call site and the comment so they match. The function is private, so nothing outside this class can reference it, and the rename stays inside this file. The same cleanup pass fixes other sloppy names elsewhere, such as dbTemplateHander and the backtick-quoted `is` stream. This is the feedback-screen part of that pass.

I'm leaving the ids, the item order, the when branches and the RecyclerView setup alone. The comments there still describe them correctly. The class name activityFeedback and the lambda parameter feedOnclick have odd casing too, but renaming a class affects the manifest and other references, so I'm keeping this to the misspelling. A successful compile is the main check. A test worth keeping is that tapping each of the five items still reaches the same branch as before.